The saving-card hint should be gated on how often the app has been launched, not on the visit count it checks today. Our preferences also cannot yet keep the last sign-in day, whether that sign-in is still valid, the hint counter and shown state, the local price alert choice, or the loyalty tier. Each needs a persisted value with sensible defaults so screens can rely on it.

The preferences interface is gaining accessors for the login date (dd/MM/yyyy, empty when unset), login validity, hint count, hint shown, local price alert and loyalty tier. The store currently ends at setCouponCardGeneration, so it has to implement all of these. I follow the existing pattern of one string key per value, reading with a default and writing with edit().apply(). Login date, login validity, price alert and loyalty tier go in defaultPrefs. The hint count and shown flag go in ratingPrefs, probably because they are prompt-style counters like the rating ones. Defaults are an empty string, false and 0. I derive getHasLoginDate from the date being non-empty rather than storing a separate flag, so the two can never disagree.

Nothing in this class writes the login date or the hint-shown flag, and there are no getters for price alert or loyalty tier. I still need to check where those values get written and read. In SavingCardActivity, the hint condition swaps visitCount for appLaunchCount, and I need to confirm that dataCache exposes that property. Tests should cover the defaults, round-trips for each setter, getHasLoginDate following the stored date, and that hint values live in ratingPrefs rather than defaultPrefs.